The favourites screen uses short, unclear method names (a, b, c, h) for its action bar, banner ads and full-screen ad where the libraries' documented calls belong. These probably don't resolve against the support and ads libraries the project builds with, and nobody can tell what they do. The screen should use the standard calls, behaving the same: "Favourites" title with a back arrow, two banners, and a full-screen ad shown on back when one is ready.

Right now `onCreate` gets the action bar through `this.h()`, then calls `b(true)`, `a(true)` and `a("Favourites")`. Both banners build their request with `new AdRequest.Builder().a()` and pass it to `AdView.a`. The interstitial gets its unit id from the `ad_full_banner` string through `a(...)`, builds a request with `b(AdRequest.a_4).a()`, and loads it through another `a(...)`. In `onBackPressed`, `interstitialAd.a()` guards `interstitialAd.c()`. None of these names says what it does, and they probably aren't the public API of `ActionBar`, `AdView`, `AdRequest.Builder` or `InterstitialAd`.

I'll map each call to its documented name by receiver and argument type, without restructuring. `h()` becomes `getSupportActionBar()`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled`, `a(true)` becomes `setHomeButtonEnabled` and `a(String)` becomes `setTitle`. The overloaded `a` can only be told apart by its argument type, so I have to be careful there. On the builder, `a()` becomes `build()` and `b(AdRequest.a_4)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. The ad load calls become `loadAd`, the interstitial id call becomes `setAdUnitId`, and `a()`/`c()` in `onBackPressed` become `isLoaded()`/`show()`.

`DashboardActivity`, `Feedback` and `TireChoicesListView` get the same mapping, so all screens read alike. Their ad setup shares the `ad_full_banner` unit id. The order in `onBackPressed` stays as it is: `super.onBackPressed()`, the guarded show, then `finish()`. Other screens may still need a look for leftover short names.

The main check is that the project compiles. After that, the screen should still show the "Favourites" title with the up button, load both banners, and set the emulator as a test device on the full-screen request.